The ad wall's background icon loader reads the wall's ad list directly while it loops. If the wall or its list gets replaced or modified during loading, the thread can crash or process an inconsistent set of ads. Icon preparation should work on a stable set of ads.

Right now startPrepareIcon spawns a thread that checks wall and wall.getList() and then repeatedly calls wall.getList().size() and get(i) inside the loop. Each of those calls re-reads the field from the background thread. If the UI side assigns a new wall, nulls it, or changes the list while the loop is running, the size check and the get can disagree. That can give an IndexOutOfBoundsException, a NullPointerException, or a mix of entries from two different lists.

My fix is to take a copy of the list on the calling thread before starting the thread, as a final local ArrayList, and have run() loop over only that copy. If wall or its list is null, the copy is null and the loop is skipped, as before. Synchronizing on the list would be heavier and would still let reassignment of the wall field slip through, so a copy fits better here.

A test should replace or clear the wall while icons are loading. It should confirm there is no exception and that icons for the original items still load.